Fragments that host inner tabs have no way to hand their own child fragment manager to the newer fragment-state transaction code, which the PVP lobby activity now uses for its tab switching. Arena fragments need to expose their child manager in that form so inner-tab screens can replace inner content the same way.

BaseArenaFragment extends q_2 and offers helpers such as getMainActivity, which returns J() cast to MainActivity when it is one and null otherwise. It has nothing that exposes getChildFragmentManager() in the form the transaction code expects. The lobby activity now builds a TransactionBuilder from a ParentState it gets from its fragments host. A fragment with inner tabs probably wants the same pattern, so I'll wrap the child fragment manager together with this fragment in a new ParentState and return it from getInnerFragmentManager. I'll keep a shorter alias, getInnerManager, so callers can use either name. Both are final so subclasses cannot diverge.

I build a fresh wrapper on every call rather than caching one. That keeps it tied to whatever child manager the fragment currently has, and the object is cheap. Callers should only use it once the fragment is attached, because getChildFragmentManager throws before that. Fragment subclasses that used the old host helpers still need a look so they switch to this accessor. A test should check that a replace done through the returned ParentState lands in the child manager's container.